In the avia order exchange application, rows that cannot be tapped (their checkbox is not clickable) are still counted when checking whether every ticket or flight is selected. Because of them, the "all selected" state is never reached. The master flight toggle also shows or hides the date section on those locked rows. Locked rows should be ignored by both the completeness check and the date-section toggle, and should keep their current state.

Right now `checkCompleteSelection` walks the children of the section's wrapper layout from index 1 onward. It returns false as soon as it finds a `check_box` that is not checked, and its doc comment says disabled rows are included on purpose. So a row whose checkbox can't be clicked, and so can never be checked by the user, blocks the whole section from counting as complete. In the same way, the flights loop sets `flight_date_layout` visibility on every row from `checked`, so a locked flight has its date layout shown or hidden even though its own selection never changes. The fix is the same in both places: look up the row's `check_box` and act only when `isClickable` is true. I'm using `isClickable` rather than `isEnabled` because that is the flag the rest of the code probably sets on these rows. That is worth checking before I commit to it. If a section holds only non-clickable rows, the loop finds nothing that blocks it and returns true, which I think is acceptable. The doc comment and the inline comment need updating to match.

Tests should cover several cases. A section with an unchecked non-clickable row plus all clickable rows checked should be complete. An unchecked clickable row should still make it incomplete. Toggling the flights should leave the date layout visibility of non-clickable rows untouched.